The account activities, the web view screen, the MQTT event helper and the mall presenter still call the general helpers through `app.common.CommonUtils` and do blank-string checks through `app.parcel.StringUtils2`. Other code is moving to `app.common.AppUtils` and to the shared library's `com.huawei.huaweiconnect.jdc.library.utils.StringUtils` and `LogUtils`. MQTT event posting also goes through an unclear `c_2` handle rather than plain EventBus. These call sites should use the shared helpers so the old duplicates can be dropped. User-visible behaviour must not change: locale loading, toasts, app exit, blank-id handling and event posting.

In `UserAgreenmentPolicyActivity` the helper calls go to `CommonUtils`. `onCreate` calls `CommonUtils.loadLocaleConfig`. `setData` calls `CommonUtils.showMsg` when `presenter.getIds()` is null. `getProtocoSuccess` calls `CommonUtils.exitApp` so that a revocation leaves the whole app. Blank checks go through `StringUtils2.isNoBlank` in three places: the topic id in `loadTopic`, the returned topic string, and the entity content in `loadDataSuccess`. The same two classes show up in `PrivacyPolicyActivity`, `WebViewActivity`, `InvolveMallPresenter` and `MqttEventHelper`. I want every caller on one set of helpers, so none of these classes keeps a hard dependency on the old names.

I am doing a plain rename of imports and call sites. I am not adding adapters or keeping the old classes as forwarding shims. Forwarding would leave two names for one job, and that is the duplication I want to remove. This only works if `AppUtils` offers `loadLocaleConfig(Context)`, `showMsg(Context, String)`, `showMsg(String)` and `exitApp(Activity)`. It also needs the library `StringUtils` to have `isNoBlank` with the same meaning, including returning false for null. `loadTopic` calls `finish()` on a blank id, and `loadDataSuccess` parses nothing for a blank payload. Both depend on those null and blank cases behaving exactly as before, so I still need to check that.

In `MqttEventHelper`, `c_2.c()` becomes `EventBus.getDefault()`. The `.l(msg)` call stays unchanged, so I need to confirm the EventBus type in use really exposes `l`. `LogUtils` moves to the library package in that file, which is easy to miss. Other files that still import `CommonUtils` or `StringUtils2` need the same treatment before the old classes can be removed. I will search the project for both names.

Tests should check that a null or blank topic id still finishes `UserAgreenmentPolicyActivity` and that a non-blank id triggers `presenter.loadTopicData`. They should check that blank content in the response skips `presenter.loadTopicData(webView, entity)`. A successful revocation should still exit the app. MQTT events should reach EventBus subscribers, with the topic set only when it is non-blank.